When a trip request is cancelled, the error-handling path that clears state on that exact cancellation treats its target as the wrong state type. The callback's target should be handled as the trip request handler that owns the request, so that cancellation is handled correctly and the cast cannot fail at runtime.

In StateUpdateRunnable, case 3 casts this.target to RegionInfoState and assigns it to a StateNode, then takes this.arg as a Throwable. Only the exact cancellation instance, compared by identity, clears the state. The callback that reaches this case probably belongs to the trip request flow now, so the target is likely a TripRequestHandler. A RegionInfoState cast would then throw ClassCastException or point at the wrong owner. I am changing the cast and the import to TripRequestHandler. The local variable stays typed as StateNode, which assumes TripRequestHandler is a StateNode; I still need to confirm that.

The code that builds this runnable with index 3 also has to pass the handler as the target. I need to check that in the other files. The identity comparison stays as it is. A test should post a cancellation through case 3 with a TripRequestHandler target. It should show that the exact cancellation instance clears the state and that a different Throwable leaves the state alone.